The dropdown menu's export and copy item labels are built through an opaque helper, `o1.h_2.d`, that takes a key, a lambda and the composer. That makes it hard to see what is remembered. Readers should be able to tell at a glance that these are remembered composable lambdas, matching how the main screen's option and search-field content is written.

Right now `DropdownMenuContent` wraps `exportText` and `copyText` as `ComposableLambda` values by calling `o1.h_2.d(key, lambda, composer)`. Judging by the name and arguments, this helper probably remembers a composable lambda under a group key. The name says nothing about that, so anyone reading the caching logic around the `startReplaceGroup` calls has to guess. I want the call site to name the real runtime function, `rememberComposableLambda`. I'll pass it the same key, `tracked = true` and the same lambda, and run it inside the current composer through the `runtime.call` extension. I'd rather not just rename the helper, because the named runtime API documents the tracking flag as well.

The keys `exportTextKey` and `copyTextKey` stay the same, so group identity and recomposition should not change. The main screen files already get the same replacement, and some other files may too, so I should grep for any remaining `o1.h_2.d` call sites. I also need to confirm that `tracked = true` matches what the old helper did. A UI test should check that both menu items still render their text and update when the text inputs change.